The answer card's circular avatar loading in AnswerCardView depends on two imported helpers whose purpose is unclear: an H extension from com.ibm.icu.impl and g from kotlin.jvm.internal. They probably do not resolve, so the view may not build. I want avatars loaded directly through the app's image loader. The placeholder should show while loading and on failure, and a loaded image should get the bordered circle layering, with dp-based insets staying correct.

Right now loadCircleAvatar calls imageView.context.H(url, …) with three lambdas: the placeholder on start, a Drawable handler that wraps the image and shape_game_avatar_border in a LayerDrawable with a stroke inset, and the placeholder again on error. The only H I can find in that package is the static m_2.H. It takes the context first, orders its callbacks differently (bitmap, placeholder, error), and passes a Bitmap obtained by casting the result to BitmapDrawable. The Kotlin call does not match that shape. The g import is just as opaque, and it is probably what turns a dp value into pixels for the inset.

Rather than adapt the call to m_2.H, which would force a Bitmap round trip and a cast that fails for non-bitmap drawables, I'll build a coil ImageRequest with data(url). Its target will take named onStart, onSuccess and onError lambdas, and I'll enqueue it on imageView.context.imageLoader. That keeps the existing Drawable-based success code untouched. For g, I'll add a private Int.g(context) extension in the class that uses TypedValue.applyDimension with COMPLEX_UNIT_DIP, so callers keep the same call form. I also drop the stray imports.

There are edge cases. A null url should end in onError, which shows the placeholder rather than leaving the view blank. Since requests are enqueued asynchronously, a recycled card could receive a late result. That probably needs a look separately. A test should pin down three things: the placeholder appears on start, failure and a null url; success produces a two-layer drawable with layer 1 inset; and g converts dp using the display density.